The first-run warning dialog in DeepUninstallerActivity colours its title and its warning text with span classes named DeepUninstallerActivity$3 and DeepUninstallerActivity$4. These names say nothing about what the classes do, so the code is hard to read and easy to confuse. The classes should carry descriptive names, and the dialog should look exactly as it does now.

When the first-run dialog is built, the title string dialog_first_run_warning gets a span of class DeepUninstallerActivity$3, which is a ForegroundColorSpan set to #167EFC. The message is made from warning2, warning3 and warning4. The warning3 part gets a span of class DeepUninstallerActivity$4, which colours it Color.RED. Both classes are standalone public classes, and it is unclear why they have those dollar-sign names. Only their doc comments explain what they are for. I am renaming them FirstRunTitleSpan and FirstRunWarningSpan so they match how FirstRunConfirmListener is already named, and updating the two constructor calls in this activity.

I could inline plain ForegroundColorSpan instances here, but that would be a larger change. It would also drop the constructor that takes the activity, which other code might depend on. A pure rename keeps the colours, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags the same. I still need to search the project for any other reference to the old names, and probably for any proguard or reflection entries that use them. A test could build the dialog text and check that the span classes and colours on the title and the warning3 range stay the same.